The activity definitions downloader refers to the RxJava types through the opaque names rx.e_2 and rx.f_2, so nobody can tell at a glance what it implements or receives. It should use the readable Observable and Subscriber names so the sync code is understandable and consistent with the other downloaders and sync tasks, without any change in behaviour.

Today ActivityDefinitionsDownloader imports rx.e_2 and rx.f_2, implements e_2.a_2, and in a(Object) casts the argument to f_2 before handing it to a StoringSyncTimer keyed by ACTIVITY_DEFINITION. What the class is meant to do is clear: it is an on-subscribe hook that gets a subscriber. The names just hide that. I am switching the imports to rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe, and casting to Subscriber. I leave the body and the method name a alone, so this stays a rename with no logic change. The ACTIVITY_DEFINITION key and the "activity definitions downloaded" message stay as they are.

The same rename has to happen in UserActivityDefinitionsDownloader and in ActivityDefinitionSync. ActivityDefinitionSync wraps both downloaders with Observable.a, so the three files have to agree on the type name or they will not compile. Nothing new needs a dedicated test. What needs confirming is that the project compiles and that the existing sync tests still pass, with both downloads still tracked under separate keys.